The abstract binding base classes name their first two constructor parameters `bindingComponent` and `root`. A bound view whose field is also called `root` would collide with them. They should use the underscore-prefixed `_bindingComponent` and `_root` instead, consistently across every binding base, with no change in behaviour.

Right now `BaseTransEvmItemBinding` takes `Object bindingComponent, View root`, followed by one parameter per bound view. It forwards the first two to the `ViewDataBinding` super constructor with `0`, then copies each view into its field. Because the view parameters are named after their fields, a layout with a view whose field is `root` would probably produce a duplicate parameter name. It would also be confusing next to the root view argument. The same pattern repeats in `ActivityNewAddressBinding`, `BrowserBindingBase`, `TransactionDetailBindingBase`, `BaseBatchItemBinding` and the others.

I'm renaming only the two leading parameters to `_bindingComponent` and `_root`. Renaming the view parameters instead would break the one-to-one match with field names. The super call still passes the same values and `0`, and field assignments are untouched, so behaviour is identical. Every base gets the same treatment to keep the convention uniform. A compile of the whole module, plus inflating one item layout and checking its view fields are non-null, is enough to confirm this.